The static helper that hands out packet and instance ids to UI components is called `FutureListController`. That name is misleading: about a dozen unrelated views use it (trade, mail registration, DDE tables, headlines), not just futures lists. Give it a name that says what it does, and update every caller so the codebase reads honestly and builds.

Right now `OuterFuturesListView` gets its packet id from `FutureListController.allocateId(this)` in request() and gives it back with `FutureListController.releaseId(this)` in onRemove(). Other components call the same class through register/unregister, getInstanceId/removeInstance, removeComponent, and the opaque `a`/`b`. Its real job is tracking per-component instance ids, so I'm renaming the class to `InstanceManager`. A rename is plain to review and carries no behavioural risk. Moving callers onto a brand-new helper would mean double maintenance during the switch.

Each caller needs only its import and call sites changed. The allocate/release pairing stays as it is, and so does the ComponentException handling that leaves packetId at -1. The unclear `a`/`b` names elsewhere and the several overlapping release methods are outside this rename. Further files probably reference the old name too, so I'll search the whole project. No test should change. A full build is the real check that no reference was missed.